Picking a shop price picture from a cloud or documents album in the business price image screen crashes. It should not. Those providers return a content URI with no file path behind it. Such a picture should go on to compression and the crop screen just like a picture from the device's media store.

Today the album result handler queries the picked URI for the MediaStore DATA column. It force-unwraps the cursor, moves to the first row and reads the string at that column index. The path is then handed to zipFile. A cloud provider has no DATA column. Its cursor carries only something like a display name. So getColumnIndex returns -1 and getString fails. A provider could also return a null cursor or an empty one, and the force-unwrap or moveToFirst would break then too.

I keep the DATA lookup for the ordinary media store case. When there is no cursor, no column, no row, or a null path, I fall back to copying the stream from openInputStream into a temp file from FileStorage and passing that path to zipFile. Streaming through the resolver is the portable route, because it works for any provider. The cursor must still be closed when it exists. A test should register a provider whose query lacks DATA and whose openFile serves a real picture. It should then check that picking its URI still ends at UCropActivity.